In YJRoleInfo the role balance field is misspelled roleBalence, while its getter and setter use RoleBalance. A comment even exists only to explain the mismatch. The field name should match its accessors so the class reads consistently and the explanatory comment is no longer needed.

The class keeps its role data in private static fields. The balance field is spelled roleBalence, but getRoleBalance and setRoleBalance use the correct spelling, while the setter's parameter name repeats the misspelling. A Javadoc-style comment on the field exists only to flag that mismatch. I'll rename the field to roleBalance and update both accessors. The parameter then shadows the field with the same name, so the setter keeps this.roleBalance. That still writes the static field, just as it does today. I'll drop the comment because it no longer describes anything.

The field is private, so nothing outside this class can reference it. The public method names don't change, which means callers are unaffected. This fits the same spelling cleanup elsewhere in the SDK, such as clearPayRecord and parsePayRecord. A simple test is to set a balance and read back the same string through getRoleBalance.